The static screen fields on GameCanvas have names that do not match the classes they hold. menuScreen holds the GameScreen, soundScreen holds the MainMenu, splashScreen holds a MenuScreen, helpScreen holds the DialogScreen, battleScreen holds the IntroScene, shopScreen holds the SplashScreen, and storyScreen holds the LoadingScreen. Every caller that switches screens reads wrong, for example storyScreen.setMode or helpScreen.setMessage, which makes the navigation code hard to follow and easy to break. Each field should be named for the screen it actually holds, with no change in behaviour.

GameCanvas keeps one static instance of each screen and creates them all in its setup code. After the thread starts in startGame, it sets currentScreen to the MenuScreen instance. The setup code also reads the BRcfg record to set the volume, and it sets the main menu's selected item to 1 when GameAssets.loadGame succeeds and to 0 otherwise. The logic is fine. The names are the problem: most fields are labelled for a different screen than the one they hold. That is how LoadingScreen ends up marking itself done through GameCanvas.storyScreen.finished, and MainMenu raises dialogs through helpScreen.

I'm doing a pure rename. Each field gets a name that matches its class: gameScreen, mainMenu, dialogScreen, storyScreen for the SplashScreen, and loadingScreen. The IntroScene becomes helpScreen, because MainMenu's case 2 reaches it through the loading mode 4. The MenuScreen is the first screen shown, and I'm not sure from its usage what it does, so I'll call it soundScreen to go with the music and x images loaded just before it. That name is a guess and worth a second look. worldScreen already holds ShopMenuScreen and is used as the world/shop screen, so it stays as it is. I'm not changing types, initialisation order or access modifiers; the MenuScreen field stays private.

The difficult part is that some names move between fields instead of going away. storyScreen, soundScreen and helpScreen all still exist but now point at different objects. If I miss a reference in another file, it may still compile and quietly point at the wrong screen. So I have to go through every GameCanvas.* reference in LoadingScreen, MainMenu, ShopMenuScreen and the other files, including comments such as the weaponIndex note in ShopMenuScreen. Renaming in a fixed order, or by type, avoids mapping a name twice.

For testing, behaviour should stay exactly the same. The first screen after startGame is still the MenuScreen. LoadingScreen modes 1 to 4 still lead to the game screen, the world screen, the main menu and the intro scene. MainMenu's "new game" still opens the SplashScreen with choice 0, and its prompts still go to the DialogScreen. A clean compile together with one walk through each menu path should confirm that no reference points at the wrong screen.